The billing manager no longer fits the rest of the app. It depends on helper types whose names are unclear, on an old remote-config class name, and on a string-to-int extension and logger import that the surrounding code has stopped using. The play screen, the presenter and the application class now use RxJava, Timber and the renamed config and category classes, so the billing code should use them too and build against them. Screens also need a way to ask whether the billing connection is ready before starting a purchase flow. Product list behaviour and hint-pack handling must not change.

Today the manager keeps its product list in a field built with `a_2.H<List<ProductDetails>>()`. It pushes values with `c(...)`, reads the current value with `J()` and exposes a read-only stream with `p()`, typed as `n_2`. I can't tell what those names mean from the names alone. Going by how they are used, they act like a replayable subject: `init` seeds it with an empty list, `queryProductDetails` publishes non-empty results, the two getters read the latest list, and `getProductsObservable` hands out a view of it. The presenter and the activity have already moved their matching fields to `io.reactivex.subjects.BehaviorSubject`, `Observable` and `Disposable`, so this file is the odd one out.

I'll map each use directly. `BehaviorSubject.create` replaces the constructor, `onNext` replaces `c`, `.value` replaces `J()`, and `hide()` replaces `p()`. The return type of `getProductsObservable` becomes `Observable<List<ProductDetails>>`. I could keep thin aliases or write a small wrapper class around the subject. That would leave one more naming scheme that nobody else in the project uses. `hide()` is better than returning the subject cast to `Observable`, because callers still can't push into it.

One edge case matters. `create()` without a default leaves `.value` null until the first `onNext`. The `init` block pushes `emptyList()` before `startConnection()`, so after construction the value is non-null, and the getters already use `?.` either way. The comment above `init` says `billingClient` must be declared above that block. I won't move the field declarations, so that ordering stays. The "empty result keeps the previous list" rule in the product query also stays as it is, with only the publish call renamed.

Other pieces need renaming. The constructor takes `RemoteConfig` instead of `RemoteConfigManager`, which matches the `app.billing.RemoteConfig` import the activity and presenter use. The pending limited-offer grant calls `getSpecialOfferHints()` in place of `limitedOfferHints()`. I still need to check that it returns the type `prefs.addHints` expects and that `hintPackVariant()` exists on that class. The hint-amount parser switches from `toIntOrDefault(50)` to `StringUtils.toInt(parts[1], 50)`, and the outer `?: 50` stays, so malformed SKUs still fall back to 50. `Logger` now aliases Timber and `CrosswordConfig` aliases `LevelCategories`. I need to check every existing `Logger` call and `CrosswordConfig` reference in the file against those APIs. The Rx imports replace `cb.a_2` and `ea.n_2`.

The readiness query is a one-line method, `isReady()`, that forwards `billingClient.isReady`. It holds no separate flag that could drift out of sync with the client. The activity imports `app.billing.BillingManager` under the alias `BillingHelper` and `purchase.PurchaseListener`, and this file already uses `purchase.PurchaseListener`. Callers that subscribe to the products stream probably need their types updated to the Rx `Observable`. That still needs a look across the other screens.

Tests should pin down these points:
- Right after construction, the products stream emits an empty list.
- A non-empty query result is emitted, and a later empty result leaves the last list in place.
- `getLimitedOfferSku` and `getRemoveAdsSku` find their details by `limited_offer1` and `remove_ads`.
- SKU `hints_100` yields 100, while `hints_x` or a bare `hints` yields 50.
- With `pendingLimitedOffer` above zero, the hints are added once and the value becomes -1, so a later restore adds nothing more.